Feeds uploaded from a saved draft by the write-feed upload service reach the server with their values in the wrong places. The "content" sent is the value held in the subtitle, not the draft's content. The hashtags, place, end time, place phone and similar values also come from the wrong draft columns. Every value the user wrote should reach its own field of the request, so the posted feed matches the draft, for both public and private drafts. This matters because posted feeds currently show mismatched text and metadata.

Today the upload copies draft getters into a ChatRoomDetailList in an order that does not match the draft's columns. The zip code goes to the subtitle. The age is turned into a string and used as the notice. The company becomes the title and the department the hashtag. In the private branch, memo, nickname, birthday and avatar go to image URL, owner name, owner image and thumbnail. The request then sends getSubtitle() under "content", so the content key carries whatever the subtitle holds, not the draft's content. The model is being reworked as well. setOwnerName and setThumbnail are going away. getOwnerName now returns the key, and getThumbnail returns the ad file indexes. getHashtag reads the app folder and getJoinCondition reads the stored hashtag.

The fix is to take each value from its own draft column, as FeedUploadDaoImpl writes it. The subtitle and content both come from the phone column. The age goes to setUserCount as an int. The company becomes the notice, the department becomes createdAt, and the zip code becomes the hashtag, which the request probably reads back through getJoinCondition. In the private branch, memo becomes the place name, nickname the title, birthday the image URL (end time) and avatar the owner image (place phone). "content" is then sent from getContent(). I could rename draft getters instead, but the draft's column meanings are set by the DAO and by WriteFeedActivity's insert order, so I map at this one point.

Edge cases stay as they are. getWebsite() must still be non-null, and only "true" in any letter case makes a draft private. The private-only fields are still set only inside that branch. The "key" parameter no longer depends on the nickname. A test should save a draft with a distinct value in every column, run the service for both a private and a public draft, and check each request parameter, "content" especially.